When a session lacks access to one of the units in a batched video-settings request, that unit's failed entry must not break or spill into the results for the others. Today the remote test covers only the full-access case. It should also show that a restricted viewer still gets settings for the units it can see.

RemoteTest currently logs in with a full-access session and calls items.getVideoSettings with units 1001 and 1002. It checks that 1001 returns "Front" and "Cabin" as the third element of each triple. Nothing exercises a session that can see only some of the requested units. In that case the batch response probably carries an error entry for the hidden unit next to a normal entry for the visible one. That path is where a parser could throw, drop everything, or misalign results by index.

I'll log in a second session through makeSessionRemote().loginToken, using the viewer token from the root package and the same app name, and request both units again. The assertion should pin the exact map: only 1002, mapped to the list of "Road". That proves three things: 1001 is left out rather than returned empty or with the wrong data, nothing is thrown, and 1002 keeps its own settings and not 1001's. The mock server fixtures probably need a look to confirm they return an error for 1001 under the viewer session.